Two problems on the car wash store screens. On a phone set to a language that writes decimals with a comma, such as German, the pay button on a store's detail should still read "洗完付 35.00 元" for the big car price. When the user types 12.5 as another amount, it should read "洗完付 12.50 元", exactly as in China. Separately, after opening a store and going back to the list, a further Back press should leave the store list screen. Users on non-Chinese locales or with that navigation path currently get wrong amounts or are stuck.

The amount on the detail submit button is probably built with a default-locale formatting call, such as a String.format or a NumberFormat. Under Locale.GERMANY that would print "35,00". Parsing the typed amount likely goes through the same locale-sensitive path, so "12.5" either fails or comes back wrong. Prices in this app are yuan and always shown as in China, so the formatting and parsing should be pinned to a fixed locale rather than following the device. Switching to a locale-aware DecimalFormat for display would be the obvious alternative the code suggests, but it would keep the comma, which is exactly what is unwanted. I still need to check every place the detail view formats or parses amounts, including the other-amount input, so they stay consistent.

For Back, opening a store and closing it with Back apparently leaves something behind. It could be an extra back stack entry or a key handler that still consumes the event, so the next Back does not finish the activity. I need to see how the detail is pushed and popped and make sure closing it leaves the list as the top state.

The tests should switch the default locale to GERMANY and restore it in a finally block so other tests are unaffected. They should check both the preset price and a typed "12.5". For navigation, a helper should send a real key-down and key-up for KEYCODE_BACK and then idle the main looper. The test then checks that the detail name view is gone after the first Back and that the activity is finishing after the second.